On the recommendation screen, when the "likeWatch" or "everyoneWatching" request fails, nothing happens and the user is left looking at an empty or stale list. A failed load should hide the list and show the default placeholder layout, so the user can tell the content didn't load.

Today, both calls to httpUtils.post in FragmentRecommend, to likeWatch with RecommendLoveCallback and to everyoneWatching with RecommendAllCallback, have empty onError bodies. A network or server failure is swallowed. mListView keeps whatever visibility it had and mDefaultLayout is never shown, so the screen looks blank or broken with no hint of what went wrong. The fragment already has mDefaultLayout as a fallback view. The simplest fix is to mirror the empty-state handling in each onError: set mListView to GONE and mDefaultLayout to VISIBLE.

I keep this inline in each callback rather than pulling it into a shared helper, because it is only two lines and both callbacks sit in the same fragment. The success paths probably need to do the reverse, showing the list and hiding the default layout. Otherwise a retry after a failure would leave the placeholder stuck on screen. That still needs a look, and may be where the other changes go. onError may run after the fragment's views are gone, so whether the view fields can be null at that point also needs checking. A test should make each request fail and assert that the list is GONE and the default layout is VISIBLE.